When editing an existing customer in the new-customer wizard, the price unit saved on the customer is shown at first. Then the unit list arrives and replaces it with the first unit. The customer's expected price unit is silently changed on save. Editing should keep the customer's saved unit. The first unit should be the default only for a new customer with no unit.

In NewThreeCustomerFragment, when mGuestDetailGuest is present, tvPriceUnit is filled from getExpectPriceUnit() along with the region and price fields. The unit request's success handler later parses the GuestConditionModel unit list. If that list is not empty, it sets tvPriceUnit to the first entry's unit name without any condition. The request probably returns after the prefill, so an edited customer's unit is overwritten. Saving then stores the first unit instead of the original. The comments already describe this overwrite.

The simplest fix is to guard the default. The first unit is set only when TextUtils.isEmpty(tvPriceUnit.getText()). I could instead look up the prefilled unit in unitList and reselect it, but that needs a matching rule between the stored value and the unit names, which I can't confirm. Checking whether the field is empty keeps the default for new customers. mList is still built from the full list, so the picker still works.

The comments in both places need updating. A test should give a guest a non-first expectPriceUnit, go through edit and save, and check that the stored unit is unchanged.